The editor state has several names for the same things. Zoom is read as `zoomLevel` in some places and as `zoom` in others. The visible area's size appears as `viewWidth`/`viewHeight`, `screenWidth`/`screenHeight` or `cameraWidth`/`cameraHeight`, depending on the caller. That makes it unclear which value is authoritative and invites mismatched reads. Camera bounds and every other reader should use one consistent zoom name and one consistent pair of viewport dimensions.

Today `CameraBoundsAdjuster` computes its scale from `EditorState2.zoomLevel` times the screen scale over a division of 4. It compares the scaled cursor position against the camera offset plus `viewWidth` and `viewHeight`. Meanwhile `CameraController` and `CursorUpdateAction` already read `EditorState2.zoom` while the camera animation listener writes `EditorState2.zoomLevel`, and width and height are spread across `screenWidth`, `viewWidth` and the Kotlin `cameraWidth`. I want a single zoom field and a single pair, `viewportWidth` and `viewportHeight`, everywhere. Then edge-following here and clamping in `CameraController` measure the same quantities. I am choosing rename-and-consolidate over adding another alias, because aliases are what created the confusion.

The behaviour of this class should stay the same. The arithmetic, the 50-step pan offset, the half-height recentre, and the rule that the right-edge assignment wins when both horizontal checks fire all remain untouched. Only the field names change. The Kotlin side needs `.toFloat()` on the integer viewport sizes where `cameraWidth` was a float. In Java this class already casts to float. Every other reader of the old names has to move too, including `PlaybackController` and the settings fragment. A test should place a point just past the viewport's right and bottom edges at a known zoom and check the resulting camera position.